The user profile editor has two problems. First, the athlete-mode listener it registers on the shared notifier is never removed, so closed edit screens stay reachable and keep reacting to athlete-mode changes. Second, picking a metric height (value above 11, in cm) leaves any old imperial stature value on the user model, so stale data can travel with the new height. The same height problem exists in registration.

Right now the screen adds an anonymous OnEnabledChangedListener to NetworkMonitor.INSTANCE, and that listener sets athleteMode and dataChanged. Nothing keeps a reference to it, so it can never be removed. Every edit screen that is opened and closed leaves a listener behind that holds the activity, and a later event still sets dataChanged on a dead screen. I'll keep the listener in a field, register it as before, and in onDestroy call removeListener, then null the field, before super.onDestroy. I'm choosing onDestroy over onPause/onResume because the athlete-mode value arrives while SetAthleteModeActivity is in front and this screen is paused. Unregistering on pause would probably drop that update.

For height, the value > 11 branch sets userModel.height and heightUnit = 0 but leaves stature alone. The imperial branch probably fills stature, so switching from feet to cm leaves the old stature in place. I'll set stature = 0 in that metric branch here and in RegisterActivity's cm branch too. A test should check that stature is 0 after choosing a cm height when an earlier imperial value exists. It should also check that the listener count on NetworkMonitor goes back to its starting value after the activity is destroyed.